ContratoComVinculoIdeVinculoVO treats two instances as equal whenever nmTrab matches, ignoring cpfTrab, matricula and matriculaSrh. Two different workers or contracts that share a name collapse into one in sets and maps. Equality should reflect the whole worker/contract identity.

Today hashCode and equals in ContratoComVinculoIdeVinculoVO look at nmTrab alone, and the comment says so openly. So two value objects for different people who share a name, or one person with two different matricula or matriculaSrh values, compare equal. Any HashSet or HashMap keyed by this VO then silently drops or merges entries. A name is the weakest identifier here. cpfTrab, matricula and matriculaSrh are what actually tell one bond from another.

An alternative is to key on cpfTrab alone. But one worker can hold more than one matricula, so that would still merge distinct contracts. I include all four fields in both methods, which keeps the equals/hashCode contract consistent. Objects.equals and Objects.hash already handle null fields. I also update the comment. Callers that relied on name-only deduplication probably need a look. A test should check that same name with different cpfTrab or matricula is not equal, and that equal instances have equal hashes.